The downloader's MainActivity wires its back-press handling and its notification-permission result to classes with unclear names, C_2 and a_2. One of them sits in the androidx.fragment.app package even though it is app code. Readers can't tell what these do. They should have descriptive names in the app's own UI package, and behaviour must stay the same.

Right now MainActivity builds `new C_2(12, this, false)` and registers it with the OnBackPressedDispatcher. It also passes `new a_2(20)` as the callback for the RequestPermission launcher. C_2 is the shared back-press callback for every screen. It picks its behaviour from an int, where 12 means the downloader, and it lives in androidx.fragment.app, which is misleading. I'm renaming it to BackPressHandler and moving it into app.ui, renaming its `n` field to `kind`. The class only needs its package, name and field changed; it keeps its constructor signature and stays constructed enabled. I'm renaming a_2 to NotificationPermissionCallback under app.ui. The integer arguments stay exactly as they are, because they choose the branch inside each class.

An import alias or a wrapper class would leave the confusing class in place, so I'm renaming the class itself. That means every caller has to move too. That includes BookViewer, DiscipleshipViewer, Highlights, NotesList, ShortTopicalBible, TopicalBibleViewer, VerseHistory, VerseOfTheDay, BibleSelectorActivity and BibleFragment, where BibleFragment uses a fully qualified name. C_2 used to import ReviewListener from app.ui, and now that it lives in that package the import is redundant. Other references to a_2 still need a look. A build that compiles, plus a back-press check on a couple of screens, should confirm nothing shifted.